Initializing Mosl can crash when the external cache directory is unavailable, for example when external storage is not mounted. Initialization should still succeed in that case by falling back to the app's internal cache, so that the response cache and the app path keep working.

Right now the initializer calls getCacheDirectory(context, "") twice. It uses the result once as the parent of the "responses" cache file and once to build APP_PATH through getPath(). getCacheDirectory probably returns null when no external cache directory can be obtained. When that happens, the getPath() call throws a NullPointerException. The File constructor with a null parent also quietly makes a relative "responses" path, so the cache would land somewhere meaningless even if nothing threw.

My fix is to call getCacheDirectory once, store the result, and use context.getCacheDir() when it comes back null. Both the cache file and APP_PATH then come from that one directory. Doing the fallback here, rather than inside getCacheDirectory, leaves that helper's behaviour unchanged for its other callers, if it has any. That still needs a look. The trailing-separator logic stays as it is. A test should stub getCacheDirectory to return null and check that APP_PATH begins with the internal cache path, ends with a separator, and that no exception is thrown.